The invite screen keeps its loading dialog in a field named `spd`, and that name says nothing about what the field holds. The same cryptic name is also used in the quick-login and picture-handling screens. The field should get a descriptive name that matches its type, so readers can follow the show/dismiss logic without guessing. The screen's behaviour must not change.

InviteActivity holds a ProgressDialog in the field `spd`. It is created in onCreate and dismissed in onPause when it is non-null. In the WebChromeClient's onProgressChanged it is dismissed and shown again when more than 30000 ms have passed since `time`, dismissed at progress 100, and shown otherwise. None of that logic is wrong. The only problem is the unclear name. I'll rename it to `progressDialog`, which matches the type and reads naturally at each use. I'm keeping it a plain rename and not restructuring the dialog handling, because mixing the two would make the behaviour harder to check.

Every use has to be updated: the declaration, the onCreate assignment, the four spots in onProgressChanged, and the null check plus dismiss in onPause. The QuickLoginActivity and PicDealActivity async tasks use the same `spd` name for their own dialog fields, so I'll rename those to `progressDialog` as well for consistency. Since this is a name-only change, compiling is the main check. A quick manual pass should confirm the dialog still appears while the invite page loads and closes when the page finishes or the activity pauses.